In the feed, the special-column banner row and the life-banner carousel do not fill the list's width: their slides come out narrower than the row. Both should span the list's full width so the banners display as designed, and the tests should check this.

Today SubAdapter builds a MoreSpecialHorizotalList and adds it to the row's FrameLayout. The list adds its own row view without layout params, so that view probably wraps its content instead of taking the row's width, and the banner pager inside ends up narrower than the list. In LifeBannerView.onMeasure, the incoming width spec is passed straight through. Inside a horizontal scroll view that spec is UNSPECIFIED, so children are measured at whatever size they want, not the size offered. The height is already derived from the offered width and the ratio, so only the width is off.

I fix the adapter where the row is built, and LifeBannerView's own measuring, rather than reworking the special list. In the adapter I give the list's first child MATCH_PARENT width and WRAP_CONTENT height. In onMeasure I force the offered width to EXACTLY. This is only correct if the spec's size carries the real width even when the mode is UNSPECIFIED, which I should confirm. The test should assert that bannerViewPager41 is as wide as the list, and that the carousel's first slide is as well.